When contacts finish syncing, the contacts screen refreshes incorrectly. The visible tab is always filled with all phone contacts, even when the Solredex tab is showing. If the screen was recreated and its contacts fragment was restored rather than newly created, the refresh crashes. The screen also stays subscribed to contact updates after it is destroyed. After a sync, the list should show the contacts that belong to the current tab, the same ones search uses. Updates should still arrive while another screen is on top, and a destroyed screen should stop receiving them.

Today the activity only assigns contactsFragment when it creates a new ContactsFragment. When the fragment container already holds a restored ContactsFragment, the field stays null. The search path works around this by rebuilding the fragment when the field is null. The contacts-updated callback does not: it dismisses the sync dialog, then dereferences contactsFragment to get its adapter, and always passes manager.getContacts(). So it either throws or replaces the Solredex tab's list with ordinary phone contacts.

The fix starts at the root. When the container already holds a ContactsFragment, I adopt it into contactsFragment instead of leaving the field unset. With that done, the callback can ask the fragment for its contact type. It picks getSolredexContacts() for "solredex" (compared case-insensitively) and getContacts() otherwise, which matches how onQueryTextChange chooses. I trim the search-path comment so it no longer blames the restore case. I keep the null check there, since it costs nothing. I still need to check whether getContactType() can be null or whether the adapter can be null before the fragment's views exist. Either would break the new call.

For listener lifetime, the empty onPause looks like the natural place to unregister, but that would drop updates that arrive while a details screen is on top. The list would then be stale on return. Instead, onResume keeps calling addContactsListener and onDestroy removes it. This relies on ContactsManager ignoring a listener it already holds. The fragment's own comment assumes this too, but I want to confirm it in ContactsManager. The fragment gets the same treatment: it removes itself in its onDestroy. I also need to check that ContactsManager.getInstance() and the LinphoneContext manager really are the same object. Otherwise the removals would not match the additions.

Tests should do three things. First, recreate the activity so the fragment is restored, fire a contacts update, and check that nothing throws and that the adapter holds the contacts for the selected tab. Second, run the same update with the Solredex tab selected. Third, fire an update while another activity is on top and check that the list has refreshed on return, then confirm that a destroyed activity gets no further callbacks.